Long tab titles in DesignerTabLayout make individual tabs stretch without limit. One verbose title can crowd the scrolling strip and push the other tabs out of view. Callers need a way to cap each tab's width in ems, with overflowing titles cut off by a trailing ellipsis. The default behaviour should stay unchanged.

Today each tab is a TextView built in a loop. It gets centered gravity, 16sp text and horizontal padding, and it is added with WRAP_CONTENT width and MATCH_PARENT height. Nothing limits how wide a title can grow, so the tab's width follows the full text. Because the layout is a HorizontalScrollView, that never breaks layout, but a single long title can dominate the strip. I'll add a maxEms field that defaults to 0, plus a setter that stores it. When the field is positive, tab construction applies setMaxEms, setSingleLine(true) and an END ellipsize. Ellipsizing only works reliably on a single line, so I need all three settings together. Leaving the field at 0, or any value that isn't positive, keeps the current unbounded behaviour, which protects existing callers.

I won't rebuild the existing tabs from the setter. The value applies only to tabs built after the call, and I'll say so in the Javadoc so callers set it before assigning titles. Callers that want the cap will probably need updating; that still needs a look. A test should check that a positive value truncates a long title with an ellipsis on one line, and that 0 leaves titles whole.